In the NumberPicker row, the minus icon, the number with its unit, and the plus icon sit directly against each other and against the row's edges. The spacers meant to separate them add no horizontal room. The controls should have even horizontal gaps around and between them so they are easier to read and tap.

The NumberPicker lays its controls out in a horizontal row with centered arrangement and vertical alignment. That row holds the minus_circle image, the Text that shows the count and unit, and the plus_circle image. Between and around them are four Spacers, each with Modifier.height(16.dp). In a horizontal row a spacer's height gives it no width, so each one takes no horizontal space, and the images and text end up flush against each other. The height also does nothing visible here, because the row's height comes from its tallest child. The intent is clearly a 16.dp gap, so the fix is to give each spacer a width instead.

I'm keeping the 16.dp value and the four spacer positions exactly as they are, and I'm swapping height for width on all four. That needs the layout width import. Using horizontalArrangement spacedBy would also work, but it would drop the outer gaps at the row's ends and change the Center arrangement, so the spacers are the smaller fix. The click handlers that keep the count between 1 and 30 are untouched. A screenshot or semantics test should check that the minus icon, text, and plus icon sit at least 16.dp apart horizontally and 16.dp in from the row's edges.